The badge detail request builds its query parameters through an unclear helper, e0_2.q. Nobody can tell from reading it that this just builds a map. It should use the standard Kotlin map construction, as the other request sites are moving to, so the code reads plainly and depends on nothing obscure.

Right now invokeSuspend in FetchBadgeDetail calls ResultKt.throwOnFailure, then builds a Map from two Pairs, "badgeId" and "remoteId", using e0_2.q from the mw package. It passes that map to BadgeApi.fetchBadgeDetail and runs the call synchronously with execute(). The name e0_2.q says nothing, and it is the only reason this class imports mw.e0_2. The call is a varargs-of-Pair map builder, so kotlin.collections.MapsKt.mapOf fits directly. That is also the standard-library form the Kotlin callers in related files are switching to.

I only change the map construction and the import. The key order, the values and the request call stay as they are. FetchMedalAchieve builds the same kind of map and needs the same swap. Other uses of e0_2 elsewhere still need a look. A test should check that fetchBadgeDetail receives exactly the entries badgeId and remoteId with the fields' values.